Publishing a post with an attached file, and editing a company profile that uses the file button, are not covered by the Robolectric tests. Both screens first ask for storage permission and then open a file chooser, and today a test cannot get past that step. We want tests that press the file button, grant the permission and receive the chooser intent, so these flows are checked end to end.

The shared test base class, ErKaiTest, already gives helpers such as nextStarted and lastToast. Nothing helps with a permission prompt, though. When the file button (wenjian) is clicked on the publish and company-edit screens, the activity asks for a runtime permission and only opens its chooser once the result comes back. Under Robolectric that result never arrives on its own, so a test stalls at this point. PublishTest and CompanyTest both need to get past it, so I am putting one helper in the base class instead of copying it into each test.

The helper clicks the given view and reads the last permission request from the activity's shadow. It asserts that the request is for READ_EXTERNAL_STORAGE alone, so an unexpected extra permission makes the test fail rather than slip by. It then grants that permission on the application shadow and calls onRequestPermissionsResult on the activity with PERMISSION_GRANTED, using the same request code. Granting on the shadow matters in case the activity checks the permission again afterwards. Finally it returns the intent from nextStartedActivityForResult. Callers can then assert that it is ACTION_CHOOSER, or feed back a result with a file Uri.